When a user writes a review of a hotel, it never shows up. The detail page's review block keeps saying there are no comments, the count stays empty, and the hotel's full review list doesn't include it. A written review should appear in the detail's review block, in its count, and in the hotel's review list.

Right now `PackageRequest` has two entry points. `execute` posts to `PATH_COMMENTS` with id, page, type and a `pagesize` of 15. `request`, which the hotel detail's review block calls, posts to `PATH_PACKAGES` (`/hotel/packages`) with `hotel_id` instead. Both go through `CodeMsgParser`, which probably only reads a code and message. So the detail asks for packages rather than comments, and nothing lands in the review cache (registry "83") that the detail and the review list read. I'll make `request` delegate to `execute`, so both ask for the hotel's comments with the same parameters. I'll parse the response with a comment-list parser that fills that cache, and drop the unused packages path. I could keep a separate packages call, but nothing here needs packages.

Whether the other callers of `execute` still expect the old parser's result still needs a look. The test should write a review from the detail page. It should then check three things: the text shows in the detail's review block, the count reads "1条评论", and the text appears in the hotel's review list.